When a dark scheme is active, the chat screen's overflow menu still opens on the light default surface, so it clashes with the rest of the dark UI. Menus opened from the app should draw on the scheme's dark surface, matching the screens around them.

The existing test in ConnectionFaultsTest already checks that, under the dark scheme, the middle colour is dark (light below 64) and the networks title entry is drawn light (above 192). The popup menu behind the chat screen's "more options" button is not themed the same way. It probably inherits material's default light popup surface, because popups inflate against the theme instead of the scheme colours applied to the screen views. The fix belongs in the theming code, not in this test file, and I still need to look at how that code builds the popup and where it can take the scheme's surface colour. A more general fix at the theme level is better than patching individual menu items, because the menu background is a container and not text.

The test should go back to chat with vm.backToChat() and find the view whose content description is chat_more_options. It then walks up to the first clickable ancestor, since the icon itself may not be clickable, and clicks it. Next it finds the transfers_title item and walks its parents until it reaches the first ColorDrawable background that is not fully transparent. That colour's lightness must be below 64. Skipping transparent backgrounds keeps the check from passing or failing on wrappers that carry no colour.